The three status bar color handlers (dark, light, noop) are all bound as the same unqualified StatusBarColorHandler. Dagger cannot tell them apart, and each bar color holder cannot ask for its matching handler. Each holder should get the status bar handler that fits it, the same way the nav bar handlers already do.

Right now the ActivityShadowComponentAAnvilModule has three @Binds methods, bindStatusBarColorHandler0/1/2. Each maps a different implementation onto the bare StatusBarColorHandler type, and each implementation class carries @ContributesBinding with no qualifier. That is three bindings for one key, which is a duplicate binding. DarkBarColorHolder, LightBarColorHolder and NoopBarColorHolder inject StatusBarColorHandler with no qualifier, so none of them can ask for a particular variant. Their navBarColorHandler parameters already use @Dark, @Default and @Noop.

I'll follow the nav bar pattern. I'll tag the bindings with the existing @Dark, @Light and @Noop qualifiers, and add the same annotation on each handler class so Anvil contributes it under that key. Then each holder's statusBarColorHandler parameter gets the matching qualifier. The other option is a @Default status binding like LightBarColorHolder's nav handler uses, but the light status handler is distinct, so @Light fits better. I need to check that the Light qualifier exists in com.dravador.di.qualifier. After this, anything still injecting an unqualified StatusBarColorHandler will fail to resolve, so those sites need a look. A test should check that each holder receives the matching handler type.